The survey model classes such as PointRecord and StationSetup are still marked for persistence with the in-house serial library's annotations. The project wants these models serialized by Gson. The stored JSON key names (ptName, ptID, ptCoords, residualXY and the rest) must stay exactly the same, so records that were saved earlier still load and new files keep the same format.

PointRecord marks every field with serial.Persist plus a serial.SerialName that gives the stored key. The same pattern appears in StationSetup and PointData, which move to Gson together with this file. For PointRecord the mapping is one to one. Persist becomes com.google.gson.annotations.Expose, and SerialName becomes SerializedName with the same string. Field names, types and defaults stay as they are: NaN coordinates, -1 for ptID, true for flgUseH and flgUseV, and null for msData. Elsewhere, Persist(serialize = false, deserialize = false) maps to Expose with the same flags, and SerialAdapter maps to JsonAdapter. PointRecord uses neither, so it needs only the two imports swapped and its annotations renamed.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder that serializes these records. Point3D and DataStore must be Gson-serializable, or have adapters registered, and I should look at that too. NaN doubles are an edge case: Gson rejects them by default unless serializeSpecialFloatingPointValues is set. A round-trip test should pin down the exact key names, the preserved NaN and default values, and a null msData.